The application-wide singleton on YKTApplication is exposed as a static field named `x`. The name is cryptic and gives no hint that it holds the Application itself. Every utility that needs a context, such as toasts, shared preferences, file paths, string resources and Glide, reaches for `YKTApplication.x`. Rename it to `instance` so call sites read clearly. Behaviour must stay unchanged everywhere.

YKTApplication keeps two static references to itself, `x` and `context`, and assigns both in onCreate. Helpers across the code base use `x` wherever they need an application context. In ToastUtil, the plain makeText path, both custom-view toasts that inflate layout 2131493223 and centre it, and the reusable android.widget.Toast path all build on `YKTApplication.x`. That is true even where the constructor received a context. The comment there already says the toast is built on the application context, so I keep that behaviour and only change the name. A name like `instance` says what the field holds.

I am doing a plain rename of the field, its doc comment and the assignment in onCreate. I am not folding callers onto the existing `context` field. Some callers probably depend on the YKTApplication type rather than a bare Context, and merging the two fields would widen the change. Every reference has to move together because the old name will no longer compile: SpUtil, SPUtils, CacheUtil, FileUtil, FilePathManager, StringUtils, TimeUtils, Utils, and the tests HelpersTest and AnswerTitleListActivityTest. I should also search any other Kotlin or Java sources for a stray `YKTApplication.x`. The existing HelpersTest toast check should still pass unchanged: text "取消", CENTER gravity. That pins down that ToastUtil still inflates the custom layout and centres it.